The first-version home screen misbehaves after it is recreated, for example on rotation. The saved page comes back, but a fresh home page is also added to the same container, so the container holds two pages. The activity's own references still point at new, unseen instances, so a search typed after recreation goes to a listing that is not on screen. Separately, the side menu adapter empties itself when it is handed the same list it already holds. A recreated home should show its page exactly once and keep serving it, and the menu should keep its rows.

In the v1 ActivityHome's onCreate, the screen always commits an add of homeFragment into R.id.fragment_main_container. On a recreated activity the fragment manager has already restored whatever page was showing, such as the job listing. That add stacks a second fragment in the same container. The fields homeFragment, jobListingFragment, candidateHomeFragment and assessmentListFragment are then built fresh, so onSearch drives a FragmentJobListing that was never attached. The results never reach the screen.

The fix I am planning has two parts. The first is to add the home page only when savedInstanceState is null. The second is to look up the restored page with getCurrentFragment and put it in the matching field in place of its new instance, so later replaces and searches use the fragment the user can see. I could instead remove the restored fragments and start again from home, but that throws away the page the user was on, and the restore machinery already gives that page back. Only the list assessment is ever shown in that container, so the restored FragmentAssessment maps to assessmentListFragment. The v2 home needs the same treatment for both its content frame and its sidebar, and its tests follow the same pattern.

The menu issue is separate. HomeMenuAdapter.updateItems probably clears its backing list and then copies from the argument. When the argument is that same list, the copy finds nothing, and the menu ends up empty. The adapter should either copy the incoming list before clearing or skip the copy when it is handed its own list.

The tests should pin down both behaviours. For the menu, I set the adapter to a one-item list and then pass that same list again, and getItemCount must stay 1. For recreation, I open "Apprenticeship Opportunities", wait for "Opportunitie(s)" to show, and recreate through the ActivityController. The page must come back, exactly one fragment must carry the id R.id.fragment_main_container, and content() must be a FragmentJobListing. Calling onSearch with AppUtils.buildSearchParams() and "Electrician" must then put "Electrician" on a line of the screen text. That last step is what proves the restored listing, and not an orphaned copy, receives the results.